This dispatcher still imports a set of in-project helper types: a logger, collection and IO utilities, function interfaces, a boolean reference holder, null-check intrinsics and a WorkSpec model. Their names and roles match Kotlin standard-library and androidx.work classes that the app already uses elsewhere. Keeping parallel copies means two definitions of the same concept, and the work-spec model here can drift from the one WorkManager actually persists. The dispatcher should rely on the Kotlin runtime and androidx.work types directly. It must keep its current behaviour for IPv6 address collection, stream cleanup on failure and generation-mismatch handling.

Right now the runnable gets its helpers from local packages. It uses app.work.Logger, app.collections.CollectionUtils for list sizing, app.io.Closeables for closing streams after an error, and app.model.WorkSpec for the stored spec. It takes Function0, Function1, BooleanRef and Intrinsics from the functions and runtime packages. Each of these has an exact counterpart in the Kotlin stdlib or androidx.work. Several sibling classes in the same area are moving to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.collections and androidx.work.impl.model.WorkSpec at the same time. This file should follow them so the types line up across call sites.

Most of the swap is a straight import change. A few call sites need adjusting where the real API differs in shape. The stdlib's CollectionsKt.collectionSizeOrDefault takes the fallback capacity as an explicit argument, so the link-address ArrayList sizing passes 10. The old sizeOrDefault hid its default, and I probably want to confirm it was also 10 so the starting capacity does not change. CloseableKt.closeFinally takes the same closeable and cause pair, so the two nested catch blocks around the file input and output streams keep their shape. They close with the original throwable attached and then rethrow. The androidx WorkSpec exposes generation as a Kotlin property, so the mismatch check reads spec.getGeneration() instead of a public field. WorkSpecId still comes from app.model, so id.generation stays a field read. I am leaving runtime.Outcome and the other app.* imports alone because they have no stdlib equivalent to move to.

I could keep the local helpers and make them delegate to the stdlib. That would still leave two WorkSpec types, though, and the point is for this code to see the same spec object WorkManager hands around. I should check that whatever feeds `spec` into this runnable now produces the androidx type. I also need to check whether anything still references the old helper classes once the other callers are migrated.

Tests should cover three behaviours. When a request's generation differs from the stored spec, a DispatchTask of kind 27 still goes to the main executor and the request does not run. When copying fails, both streams still close and the original exception still propagates. The collected addresses are still filtered down to IPv6 for the link-local search.